The click listeners across the app have vague or misleading names, which makes it hard to tell which screen and control each one serves. On the gold bell list screen, the row-tap handler should be clearly tied to that screen and able to reach the owning activity through the list adapter.

In the adapter's bind step, each normal row takes the MyGoldBellModel at its position, loads the icon, sets the description, and attaches a BellItemClickListener built from the adapter (`this`) and that model. The listener probably needs the activity to act on a tap, but from an inner adapter the enclosing instance is only reachable implicitly. I want to give the adapter a named final field holding MyGoldBellActivity.this, so the listener can reach the activity through the adapter it already receives. Passing the activity straight into the listener's constructor would also work. Keeping the adapter as the argument leaves the call shape as it is. Because the adapter is a non-static inner class, the outer instance always exists when the field is set.

The listener class gets a name that says it belongs to this screen's adapter. Its body still needs a check so it reads the activity through the new field. The same naming cleanup touches other screens, including the store detail, share-assist rule, shop dialog and delete menu. The list callback switches to bellList and a named load handler in place of the unclear access$11000. A test should confirm that tapping a row handles the model at that row's position and reaches the owning activity.